ClickListener in app.ui2 calls Android APIs with raw integer resource IDs. The transition animations use 2130771996 and 2130771997, and the calories dialog uses bare numbers for its layout, its two input fields, its title string and its positive button label. Nobody can tell from reading the code which resources these are. The IDs are also fragile: if the resource table is regenerated, they can quietly point at the wrong resource or at nothing at all. Each resource should be referred to by its symbolic name so the code is readable and stays correct when resources change. Behavior should stay exactly the same.

ClickListener switches on type and casts adapter to a different host for each case. Cases 1, 2, 3 and 5 start or finish an activity and then call overridePendingTransition with the pair 2130771996 and 2130771997. Case 4 inflates 2131558441 with a null root. It looks up two TextInputEditText views, 2131361804 and 2131361802. It sets the dialog title from string 2131951651 and the positive button from 2131951650. These values are frozen outputs of the generated R class. They work only as long as the resource table never changes, and they hide intent.

The fix is to import the app's generated R class, com.syrotec.calitracker.R, and use named references in place of every literal. The same animation pair shows up in ClickHandler, OpenVideoClickListener, LoginCompleteListener and LoginScreen. There I treat it as R.anim.fade_in and R.anim.fade_out, so I use the same names here for consistency. The rest of the names have to match what the project's resources actually define. From the dialog's purpose and the input order, those are probably R.layout.dialog_add_calories, R.id.calories_value_input, R.id.calories_date_input, R.string.add_calories and R.string.add. The weight dialog in ClickHandler also uses R.string.add for its positive button, which fits. I still need to check each name against the XML, because a wrong mapping would compile but show the wrong view.

I considered pulling the animation pair into a shared helper or a constants holder. I'm not doing that. R already is the single source, and another layer would only spread the change further without adding meaning. The comments about the !! operators throwing, the Activity casts, and the null inflate root describe behavior that doesn't change, so they stay. The case 6 branch on com.google.android.material.datepicker.l_2 has an unclear name, and I leave it untouched.

Edge cases: findViewById for the second input is asserted non-null with !!. That only holds if R.id.calories_date_input really exists in dialog_add_calories. The DialogConfirmListener mode 1 and DialogDismissListener(3) arguments are not resources, so they stay as they are. A test should confirm the following:

- The calories dialog inflates and finds both fields.
- The title and button show the expected strings.
- Navigation from each case uses the fade animations.

A compile of the whole project also confirms that every referenced R name exists.